The player-related service calls in the games players implementation cannot be built by name from ordinary source. The test that checks the profile-settings failure result constructs one of these calls as `i$19`, and the other callers depend on similar names. Each of these requests needs to exist as a named, compilable call inside the players class. Each must keep exactly the service method, arguments and failure result it has today, so callers and tests can build and await it directly. The test should then reach the same call through the new name and still see the status code carried through.

The class `i` implements `com.google.android.gms.games.n`. Its public methods either hand work to the client, as `c(client)` does by returning `J()` from `com.google.android.gms.games.c.a(client)`, or rely on call objects for the actual service requests. The nested bases `i.a`, `i.b`, `i.c`, `i.d`, `i.e`, `i.f` and `i.g`, along with `com.google.android.gms.games.c.i`, decide what failure result a call produces. The concrete calls that pick a `d_2` method and its fixed arguments are not defined as named classes here. That is why the test refers to `new i$19()`, which is probably not something the source can resolve.

I plan to add one static nested class for each request. Each class extends the right base and overrides `a(d_2 service)` to make a single service call. I considered a single parameterised class holding a method selector and flag values. I am not doing that because the calls use different `d_2` methods (`a`, `b`, `c`, `d`, `e`, `h`, `i`, `j`, `k`, `l`, `m`) with different signatures, and they also need different bases so the failure result type stays right. One small class per call keeps each request readable and lets callers name exactly the call they want. I number the classes so each one maps to the number callers already use. Gaps such as 12 and 29 to 33 stay gaps, and `Call34` is the "nearby" query with the fifth argument false.

Several details need care. The `i.a` subclasses have to call `super(null)` in a protected constructor, which suggests `i.a` takes a single argument that these calls leave null. I should check its constructor to be sure null is accepted there. Two calls pass a bare null to an overloaded `d_2.a`, and a plain `null` there would be ambiguous. I cast `this` to `bkm.b` and the null to `Account` in one call and to `String[]` in the other, which needs imports for `android.accounts.Account` and `com.google.android.gms.internal.bkm`. The `"nearby"` and `"played_with"` pairs, the `b`/`c`/`d` pairs and the two `a(this, false, …)` calls differ by only one boolean. Getting that boolean right is the main thing, so each class gets a short comment stating which flag is set.

The classes extending `i.b`, `i.c`, `i.d`, `i.e`, `i.f`, `i.g` and `c.i` declare no constructor, so those bases need an accessible no-argument constructor. That still needs checking. The calls are package-private static classes, and the test can use them only if it lives in the same package, which I should confirm.

Outside this file, the test has to switch from `i$19` to `i.Call19`. Any other place that builds these calls by the old numbered names probably needs the same change to the matching `Call` name. I will search for every such reference so none is left behind.

The existing test already pins the important behaviour for `Call19`: awaiting it on a failing client returns a `com.google.android.gms.games.n.b` whose `a().h()` is 4, so the failure result is built from the status code alone. I would like similar checks for the other bases, since each one builds its failure result differently. The bigger win would be a fake `d_2` that records which method was called and with which flags. That would pin each call's fixed arguments, especially the one-boolean differences between sibling calls.